The dashboard loads its events through a single events call. It should instead be fed by the app's initialization data. That data returns several titled event lists, and the dashboard needs to show each one as its own list, keeping each list's title and id.

Today the dashboard fragment subscribes to `getEventsUseCase.execute()` and passes the result straight into `DashboardSubscriber`, which reads it as dashboard state. I want the dashboard to run off `initializationUseCase` instead. Its emissions look like a collection of lists, each with `title`, `id` and `events`, and that is not a `DashboardState`. So I map each emission into `DashboardState.EventListLoaded`, turning every item into an `EventList(title, id, events)`. Doing the conversion in the stream keeps `DashboardSubscriber` and the rest of the observation setup as they are. The alternative is to teach the subscriber about the initialization type, which would spread that type further.

Other files probably need changes too. `DashboardState` needs an `EventListLoaded` case that carries the lists. `initializationUseCase` has to be injected into the fragment, and the subscriber or render code should handle the new state. An empty result should give an empty `EventList` collection, not an error. A test should confirm that titles, ids and events carry through unchanged and in order.